Every Robolectric test class that needs the app running copies the same setup and teardown by hand. It starts Koin like a phone in setUp, points the tool server at a MockWebServer when one is used, then shuts the server down and stops Koin in tearDown. This copy-paste is easy to get wrong. A test that forgets to stop Koin or shut the server down leaks state into later tests. I want one reusable JUnit rule that test classes declare to get a running app, optionally wired to a mock server, with cleanup handled for them.

Right now FloatingBubbleServiceTest calls startLikeAPhone() at the top of its @Before, then sets overlay permission and the remote status. Its @After only calls stopKoin(). The other test classes do the same thing with small differences. CollectionActivityTest, DailyAlarmTest, EditorActivityTest and ImageReceiversTest also call useToolServer(server), and their teardown does server.shutdown() before stopKoin(). RatingUseCaseTest starts Koin and then pulls RatingUseCase from getKoin(). The lifecycle is the same in every case, and only the optional server changes. A JUnit rule fits that well. RunningApp() covers the serverless case and RunningApp(server) covers the others. A rule wraps @Before and @After, so Koin is already started when each class's own setUp runs. That matters here, because FloatingBubbleServiceTest calls useRemoteStatus and RatingUseCaseTest calls getKoin() inside setUp.

I'm choosing a rule over a shared base class because test classes can't share a superclass cleanly with other fixtures, and a rule keeps the dependency visible where it is declared. The rule needs to stop Koin, and shut the server down if one was passed, even when a test fails. I'm assuming its statement uses try/finally for that, and I still need to check that part of the rule. In classes whose setUp did nothing but this lifecycle work, the @Before and @After methods go away entirely. Their unused imports go too: After, stopKoin, startLikeAPhone, and Before where it is no longer needed. In FloatingBubbleServiceTest, useToolServer stays imported because test bodies still call it directly, so I only move its import.

The server has to be created before the rule that receives it. In the server-backed classes, the server field is declared above the rule field, so it is initialised first. For verification, the existing tests must pass unchanged with the rule in place. They also need to stay independent when run together in one JVM, which shows that Koin is stopped between tests.